The nano nailer dye recipe handler is hard to read. Its cached result field is called field_92102_a, and its dye counter is a bare k that sits right beside a loop index k1, so neither name says what it holds. Anyone changing how the nailer is recoloured has to work out the meaning first. Please give both clear names without changing how the recipe matches or what it produces.

NanoNailerRecipeHandler keeps its crafting result in a field named field_92102_a. func_77569_a clears it to null at the start of every match attempt. It then counts dye items (Items.field_151100_aR) and nanoNailer items, returns false on any other item, and only when there is exactly one of each builds nanostack and stores it in that field. func_77572_b returns a copy via func_77946_l, and func_77571_b returns the field itself. The local counter k tracks dye but reads like a sibling of the loop index k1, and the other counter already has a meaningful name, nano. I'll rename the field to output and the counter to dye so the check reads as dye == 1 && nano == 1.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I'll leave the overridden method names such as func_77569_a and func_77572_b alone, because renaming them would break the IRecipe overrides, and the inventory accessors belong to other types. The only traps are missing one reference, which the compiler would catch, or letting the new local name collide with something in scope, and dye doesn't. The existing comments about clearing first and returning a copy stay accurate. A test should check that one dye plus one nailer still matches and yields a fresh copy each time, and that an extra item or a second dye still fails, since behaviour must not change.